The search-history duplicate check gives wrong answers. If a record's account or name is null, it counts the whole table and reports a match whenever any history exists. That blocks saving, or lets duplicates slip through. Listing records across all accounts also returns every record with a null account instead of the account it was stored under. The existence check should match null fields exactly, each listed record should carry its real account, and the query's cursor should be closed.

Right now `isExist` adds a WHERE clause only when both `account` and `record_name` are non-null. If either is null it runs a bare `select count(*) from t_record`, so the result is true as soon as the table holds any row. The same method never closes its cursor. In the list query, each `SearchRecord` gets `account` from the method argument instead of from the row. When that argument is null, which the existing comment says happens when all accounts are listed, every record comes back with a null account even though the rows probably have one.

For the existence check I always build the WHERE clause and choose per column. A null value becomes `is null`, because `= ?` never matches NULL in SQL. A non-null value becomes `= ?`, and its argument goes into a list only when it is non-null, so the placeholders and arguments stay in the same order. When both fields are null the argument array is empty, and the query asks for rows where both columns are null. I add a finally block that closes the cursor if it is open.

For the list query I read the `account` column from the cursor. This assumes the query selects that column, so that needs a look. Tests should cover each combination of null and non-null fields against a table that holds unrelated rows, and should check that listing all accounts returns each row's stored account.